Opening the system settings screen with notices stored as on shows the switch as on, but the server is told notices are off; tapping it then shows off while turning them on. The server state should always match what the switch shows.

In SystemSetingActivity, initData reads switchOn from UserPrefs and calls toggleNotice once. toggleNotice picks the drawable from the current switchOn and flips it. But it calls NoticeManager's disable in the branch that shows avoid_switch_on, and enable in the branch that shows avoid_switch_off. So the image is right and the server call is backwards, on open and on every tap. The existing test b6NoticeSwitchKeptOnServer was written around this: it waits for FALSE on open and TRUE after the tap.

I could instead swap the drawables, but then the screen would show the opposite of the stored preference. I could also drop the call from initData, but saveNoticeSetting relies on switchOn holding the inverse after each call. The smallest fix is to swap enable and disable so each branch applies the state it displays, and to update the two comments.

The test should check the server value and the cb_system_switch background together. On open they should be TRUE and avoid_switch_on. After the tap they should be FALSE and avoid_switch_off. After finish, isNoticeOn should be false.